The course-detail screen's code is hard to follow and brittle. Its fields have meaningless names: `strings` for the leave-type labels, and `position` and `position1` for the two indices it hands back to the caller. The item-click lambda's parameter `position1` also shadows the field of the same name. The data binding call passes a bare numeric variable id, which can silently point at the wrong variable when binding ids are regenerated. The names should say what the values mean, and the binding should reference its generated constant. Nothing the screen does should change.

This activity shows one timetable entry and lets a parent request or cancel leave. It keeps the leave labels in an array called `strings`. The list index plus 2 becomes the clock_state sent to the server, so sick leave sends 2 and personal leave sends 3. It also keeps two ints, `position` and `position1`. The caller passes them in under the extra keys "position" and "position1", they default to -1, and both the back key and the title bar's left button return them unchanged with result code 2. Nothing in the names says what these values are.

The worst spot is the item-click listener in the leave dialog. Its lambda parameter is also named `position1`, so it hides the field, and an existing comment has to warn about that. The `(position1+2)` there really means "the chosen leave type plus two". Anyone editing this later could easily mix up the row index and the type index. I'll rename the array to `leaveTypes` and the lambda parameter to `typePosition`. The two fields become `dayPosition` and `rowPosition`, which is my best reading of how the caller uses them: a day bucket and a row within it. I should confirm that against the caller before I commit to those names. Then I rewrite the comment so it describes the tapped leave type instead of warning about shadowing.

The extra keys stay exactly "position" and "position1". Only the Java fields get new names. The caller reads these keys back, so changing the strings would break the round trip without any compile error. The same care applies to the -1 defaults and result code 2, which stay as they are.

The `viewBind.setVariable(50, timeTableList)` call is fragile. The number 50 only means "the table variable" for as long as the generated BR class happens to put it there, and adding any binding variable anywhere can shift it. I'll import `com.torveria.nikeapp.BR` and pass `BR.table`, and the comment explaining the magic number can go. I'm assuming the layout declares a variable named `table`. If it doesn't, `BR.table` won't exist and the build will tell me. That beats a silent mismatch. I could call a typed setter on the binding class instead, but I'd have to check the generated name first. Using the BR constant keeps the same call shape.

While I'm here, I'll rename the `o` parameter in both `onSuccess(LeaveState ...)` callbacks to `leaveState`. The `Integer.parseInt` calls on `getClock_state()` and `getClock_id()` stay the same, so a non-numeric server value still throws inside the success callback. I'm only renaming, not changing behavior. The same cleanup runs through sibling classes: the fragment's leave-type array, its refresh and load-more flags, the accredit-user relation fields, and the pager listener parameters. That fragment probably also carries a magic binding id worth switching to BR the same way.

To test this, I should check that the clock_state sent is still index + 2 for each list entry. The result intent should still carry "position" and "position1" with the values that came in, or -1 when they were absent. The entry should still bind and show on screen through `BR.table`. A compile alone catches any stray reference to the old names.